Refreshing the first home-screen widget, the one that follows the current location, always asks for a fresh location fix, even when a current place is already known. After a fix arrives, the refresh asks for yet another fix, so forecasts may never load. The widget should fetch the known place's forecast, and ask for a fix only when it has none.

Today refreshWidgetByWidgetIndex sends index 0 to refreshWidgetLocation even when getWidgetLocation(0) returns a place. refreshWidgetLocation then calls LocationLibrary.forceLocationUpdate whatever RefreshType it gets. WeatherIntentService calls refreshWidgetByWidgetIndex(0) right after a new current place is set (response 1). So a fix probably leads to another forced fix, and that again and again, and the forecast fetch for index 0 never starts. The fix is to branch on whether there is a location, not on the index. With a place, index 0 goes to WeatherIntentService.startComms like any other widget. Without one, it asks for a fix in the foreground, and that fix brings the place.

I also make refreshWidgetLocation force an update only for REFRESH_IN_FOREGROUND. A background call comes in response to a fix that has just arrived, and that fix is the one to use. Other callers that pass a background type need a look, since they will no longer trigger a fix. Widget_daylist's onUpdate now goes through refreshWidgetByWidgetIndex, so it depends on this too. A test should check two things. First, after a fix, refreshing index 0 starts the forecast fetch for that place and asks for no new fix. Second, index 0 with no place asks for exactly one fix.